The next-activity classification model is full of misspelled and misleading local variable names. The weekday-window feature array is called `weakDayindow` everywhere, and the `Instances` object built from the feature data is named `trainiset` in every method. That includes the prediction and evaluation paths, where the data is test data, not a training set. This makes it hard to tell at a glance whether a method is fitting or only projecting and classifying. I want the names to say what the values are. Behaviour must stay exactly the same. The sibling regression model and related classes should get the same cleanup.

Right now every method in NextActivityClassificationModel builds its features the same way. It asks the view for each feature family (weekday, weekday schema, weekday window, weekday window schema) and then picks or concatenates them by switching on the config strings. The weekday window array comes back from `view.toWeekdayWindowView(w)` and is stored in a local called `weakDayindow`. That looks like "weekday window" with a wrong vowel and a dropped "W". The `Data` object is then turned into `Instances` and stored in `trainiset` in the method that fits the classifier and also in the four methods that only reuse a stored classifier and PCA.

None of this is a functional bug, but it misleads anyone reading the code. The fitting method uses `trainiset` to construct a new `PCATransformer(1f, trainiset)` and the chosen classifier. The other methods fetch the PCA with `this.pca.get(name)` and only call `pca.pca(...)` on the data, then classify each instance. The comments already stress that PCA is fitted on training data only and reused for test data. When the variable is called a training set in both places, that distinction disappears from the code.

My plan is a plain rename with no structural change. `weakDayindow` becomes `weekdayWindow`, which matches the existing `weekdayWindowSchema` and the `"weekdayWindow"` case label. In the fitting method `trainiset` becomes `trainingSet`. In the methods that reuse the stored PCA and classifier it becomes `testingSet`. I also considered hoisting the duplicated feature-assembly switch into a helper, since the same block is repeated in every method. Doing that would mix a refactor with a rename and make the change harder to review, so I keep it out of scope. The switch bodies, the `Utilities.concatenate` calls and the classifier cases all stay as they are.

The edge cases are scoping and shadowing. Each new name has to be unique within its method. `weekdayWindow` must not collide with anything already in scope, and `testingSet` and `trainingSet` are new identifiers. I need to rename every use inside each method: the PCA branch, the `numInstances()` loop bound and the `instance(i)` call. A missed reference would simply fail to compile, so the compiler catches that. One thing is easy to miss: `this.pca` stays a field while the local is also named `pca`, and I am not touching either.

The same misspellings show up elsewhere, so I fix those together. CompletionTimeRegressionModel gets `weakDayindow` → `weekdayWindow` and `trainiset` → `trainingSet`. In EventView the package-private `toWeakDayWindowSpace` becomes `toWeekDayWindowSpace`, along with its caller and the comment that mentions it. I should search the project for any other caller of that method before renaming it. MainClass's `messsage()` becomes `message()`. SVM's `gammaValuese` becomes `gammaValues`. None of these change any signature visible outside the package, except that the EventView method is package-private, so probably only same-package code calls it.

Since behaviour must not change, tests should pin down that outcome. Training a model with each classifier type, with PCA on and off, should give the same predictions and evaluation results on a fixed log before and after the rename. The usage text printed for an unknown mode should stay identical. A build that compiles cleanly is the main check that every reference was renamed.